Several lookup helpers in ArrayUtils use local variable names that describe the wrong thing. The company-scale getter stores its array in a variable named after education, the industry getter names its result companyScale, the salary getter calls its array jobArray, and the position-type helpers use companyScale and companyScaleArry. This makes the file confusing to read and easy to break when someone edits it by copying from the wrong helper. Each helper's locals should name what they actually hold. Behaviour must not change: same resources, same indices, same fallback values.

Right now getEditCompanyScale reads R.array.companyscale_array into a local called educationArray. getCompanyIndustry reads R.array.industry_new_arrays into companyScale. getCompanySalaryArray reads R.array.salary_array into jobArray. getEditDefaultCompanyScale stores the second entry of the scale array in a variable misspelled as eduction. getPositioinType and getPositionTypeIndex both hold the position-type array in companyScaleArry. These names probably come from copying neighbouring methods, and none of them matches the data it holds.

This is a rename of locals inside each method body and nothing more. The new names follow what each method returns: companyScaleArray, industryArray, salaryArray, scale, positionType and positionTypeArray. I'm leaving the public method names alone, even the misspelled getPositioinType, getPositioinTypeArray and the postionType parameter. Renaming those would change the API that callers elsewhere in the project use, which is a bigger job than this cleanup. Because every change stays local, nothing outside the file needs to change.

The control flow has to stay exactly as it is. getEditDefaultCompanyScale still starts at "" and takes index 1 inside the try, so a shorter array still falls back to "". getPositioinType still starts at "全职" and only replaces it when index >= 0 and index < the array length. getPositionTypeIndex still returns -1 for empty input or no match, and still breaks on the first equal entry. The resource IDs stay the same in every method.

Since behaviour is unchanged, any existing tests should still pass. If I add tests, they should check three things. getPositioinType returns "全职" for -1 and for an index equal to the array length. getPositionTypeIndex gives back the index of a known entry and -1 for an empty string. getEditDefaultCompanyScale returns the entry at position 1 of companyscale_array. That confirms the rename didn't mix up any variables.